The waypoint list screen relies on unclear, short-named internals for its base activity class and action bar: it casts the bar and reaches into its fields to set the background, display options and title. The screen should use the standard AppCompat activity and action bar API, with the same dark background, bit-2-cleared display options and "Waypoints" title. That makes it readable and lets the new Robolectric tests run against it.

Right now WaypointListActivity extends androidx.appcompat.app.c_2 and gets its action bar through L(). It casts the result to e.v_2 to set the primary background through a field d_4, and reaches through a field e to call l(n() & -3 | 0) and setTitle("Waypoints"). These names say nothing about what they do. The casts tie the screen to one concrete bar class, so any other bar would break it. MainActivity is being moved to AppCompatActivity, getSupportActionBar(), setBackgroundDrawable, get/setDisplayOptions and setTitle. The new WaypointTest builds MainActivity and drives the save and list screens, so this screen should follow the same pattern and not stay on the odd path.

The mapping is direct. The #222222 ColorDrawable goes to setBackgroundDrawable. The display-option line keeps its exact expression, getDisplayOptions() & -3 | 0, so only bit 2 is cleared and the "| 0" stays a no-op, as the comment says. The title stays "Waypoints". getSupportActionBar() can return null if the theme has no action bar. The old code had the same risk, so I keep the behaviour as it is, but the theme probably still needs a look. A test should check that the list screen launches and has the title "Waypoints" with bit 2 of the display options cleared.